The bitmap render cache never evicts in practice. Its size limit counts entries instead of bytes, so roughly a tenth of the heap in bytes turns into millions of allowed bitmaps. Memory keeps growing until the app runs out. The cache should hold total bitmap memory to about a tenth of the maximum heap.

Right now initCache builds renderCache as a plain LruCache(cacheSize). cacheSize is maxMemory / 10, and maxMemory is the runtime's max heap in bytes. Because sizeOf isn't overridden, every entry counts as 1, so the limit is read as an entry count. The existing comment says a 256 MB heap allows about 26.8 million entries. Eviction never kicks in before the heap is exhausted.

The cleanest fix is to keep cacheSize in bytes and make each entry report its real weight. I'll construct an anonymous LruCache<String?, Bitmap> subclass whose sizeOf returns value.byteCount. The other option is shrinking cacheSize to a small bitmap count, but bitmaps vary widely in size, so that would still not bound memory. A byteCount larger than cacheSize just gets evicted right away, which is acceptable. I'll rewrite the doc comment to describe byte-based sizing. A test should insert bitmaps whose combined byteCount exceeds cacheSize and check that the oldest ones are evicted.